The dp-to-pixel conversion helper in CommonUtils is used throughout the UI code: popups, cards, the wallet grid, title bar drawing and timeline layouts. Its name is inconsistent with the project's preferred naming for this helper. That makes call sites harder to search and invites a second copy of the same utility. Every caller should use one agreed name for the conversion. This includes the dislike-reason popup's sizing and arrow placement. Layout results must not change: margins, paddings, corner radii and popup heights should come out to exactly the same pixel values on every screen density.

The reason popup currently sizes and positions itself by calling CommonUtils.dipToPx. It uses it for the confirm button's 14dp corner radius and for the 4dp radius on each option view, in both the initial setup and the selection toggle. It also uses it to compute the window height and the arrow's left margin. The height is 30dp, plus 45dp per row (30 + 15), plus 7dp and 24dp of padding. The arrow's left margin is the anchor x minus 15dp and 6dp, plus half the anchor width. The below-anchor placement adds a 2dp gap. The conversion itself is fine; what I'm fixing is the helper's name. The same conversion is spread across WalletActivity, AlmanacCardView, TitleBarDrawable, TodoTimelineView and probably more, so this is a project-wide rename to dip2px, not a local edit.

I could leave dipToPx as a thin alias that forwards to dip2px and migrate callers gradually. That keeps two names for one operation alive indefinitely, and the whole point is to have one name that greps cleanly. So I'm moving every call site over in the same change. Whether dip2px already exists in CommonUtils, or whether I'm renaming the method in place, still needs a look at the utility class. If both exist, I need to confirm the two do the same rounding before collapsing them. Otherwise pixel values could shift by one at fractional densities.

The signature has to keep accepting a Context and a float, and keep returning int. This file passes float literals like 14.0f. WalletActivity and TodoTimelineView pass int literals like 60 and 6, which widen to float without trouble. Every result here lands in an int, whether a layout margin, a window height or a setViewBackground radius. TitleBarDrawable casts the result to float for a scale factor, and AlmanacCardView passes it to setCornerRadius. A float-returning variant would break the int assignments, so the return type has to stay int. The receiver also varies: WalletActivity's applyButtonStyle passes this, and TitleBarDrawable passes a plain Context. Those call sites tell me the parameter must stay typed as Context, not Activity.

I'm deliberately not touching the arithmetic in the popup. The height expression converts 30, 30 and 15 separately and then multiplies by rows. Because each value is rounded on its own, the total can differ slightly from converting 45 once at odd densities. Keeping the expression shape identical means the rename cannot alter output. The arrow margin expression and the showAtLocation offsets, including location[1] - totalHeight for the above-anchor case, stay as they are for the same reason.

Beyond the files I'm editing directly, other callers of the old name have to move too, or the build fails. I'll search the whole project for dipToPx, including any reflection or string references, though I'd expect none. Once no caller remains, the old method can go.

For tests, I'd pin the converter's output at a couple of densities and check that the popup numbers match the documented examples. At density 1 with two rows, the height should be 151px (30 + 90 + 7 + 24). At density 2, an anchor at x 100px with width 80px should give an arrow margin of 98px. A compile-level check that the old name is gone completes it.